Tidy up the image pager activity that shows photos, videos and audio entries. Its page setup casts every findViewById result even though the types already match. One local has the unclear name uri2. The video launcher builds a throwaway local just to add one entry to a list. It also passes the player-type extra as a bare string key with a magic number 1, which can drift from what the video player reads. The goal is clearer, easier-to-maintain code that behaves exactly as it does now: the same pages, the same image loading, and the same video launch.

Today, instantiating a page inflates the layout and looks up the ZoomageView, the video and audio icons, the CardView and the filename TextView, each with an explicit cast. With the generic findViewById in current AndroidX these casts are redundant noise, so I drop them. The target types stay declared on the variables, and the assignment to the imageView field also stays. Any mismatch would still show up at runtime, as it does now. The tag on imageView and the click listener that calls showVideo(position) stay as they are.

On Q and above, the page builds a document URI from the stored tree path and the docId, then hands it to Glide. I rename uri2 to documentUri so the name says what the value is. The pre-Q branch keeps loading the stored file path directly. This only renames a local, so the loading logic and the SDK check do not change.

In showVideo, the local FileUri only exists to be added to the one-item list, so I add mImagesURi2.get(position) straight to the list. The "VIDEO_LIST" extra stays as it is. The real risk is the player-type extra. It is currently the literal key "PLAYER_TYPE" with the value 1. I want to use the player activity's own named constants for both the key and the video type, so the caller and VideoPlayerActivity share one definition. Before I rely on them, I still need to check that VideoPlayerActivity declares these constants. The key must equal "PLAYER_TYPE" and the video type must equal 1, because otherwise the player would silently get a different mode. Related spots get the same treatment: a raw SDK 29 comparison becomes Build.VERSION_CODES.Q, and pass-through root locals for view bindings are inlined.

Since nothing should change in behavior, a test should cover two things. First, tapping the video icon on a page starts VideoPlayerActivity with a one-element list holding that position's entry and the same player-type key and value as before. Second, on Q and above the pager still loads the tree-derived document URI.